The mall's service detail screen shows the price, shop name and address, but not how long the service stays valid. A buyer should see the days left and a "Valid from … to …" range, counted from today the way the shop's Business tab counts them, so both screens agree.

Today the detail activity, launched with the service as the "busi_bean" extra, shows "49.00", "Ring Road Auto Service" and "12 Ring Road" once the phone reports its position near the shop. It says nothing about validity, so the buyer cannot tell how long a purchase would last. The shop's Business tab already counts days left and a validity window. Rather than compute this in a second way, I want the detail screen to take the same figures as that tab, probably by reusing its logic, so the two cannot drift apart. Where that logic lives still needs a look.

The window should run from the day an order would be placed, today, to 90 days later, and show "90 days left", with both dates in yyyy-MM-dd. The test should pin down both strings. It should work out the dates from the current time, adding 90 × 86400000 ms for the end, rather than hard-coding them. An edge case is a run that crosses midnight, which the test accepts.